On the Setlists tab, long-pressing a setlist and exporting it today offers only a setlist file, named after the setlist with an .mss extension. Users want to export a setlist as a library file instead: a full archive, offered as "Friday Gig.msf" for a setlist called Friday Gig, that another library can import. The save-location flow and the export options dialog should stay the same as for other archive exports. Once the user picks a document in the system picker and confirms the options, the archive must actually be written to that document.

Today the host's activity-result handler treats two system-picker answers specially. Request code 140 is an archive of songs, and its export is staged in the cache under "/ms_files". Request code 141 is a folder for song files, staged in the cache root. For either one it stores the returned URI in controller.fileUri and calls onFileChosen, and the file is later copied to the chosen place. An archive started from a group, such as a setlist, probably comes back under its own code, 142. The handler ignores that code, so the picked document would never be filled in, even though the create-document intent carries the right ".msf" title.

I want the group archive to go through the same path as the song archive rather than get a separate branch. It is the same kind of output, written to the cache first and then copied through the same callbacks. So I add 142 to the accepted codes and choose the staging path with requestCode != 141. Both archive kinds then share "/ms_files", and only the folder export uses the cache root. The existing guards still apply to the new code: RESULT_OK, non-null data, and a non-null URI. A cancelled picker therefore does nothing. The comment on the handler should list groups (142) next to songs (140). The Setlists context menu item that starts this export, and whatever launches the picker with 142, still need a look to make sure they agree on the code.

The test should follow the whole flow, not just internal state. The old assertion that exportController.groups had size 1 says nothing about whether a file arrives. The new test long-presses the setlist row, clicks the library-file export item, and picks the first location option. It checks that the wrapped intent is ACTION_CREATE_DOCUMENT with the title "Friday Gig.msf". Then it feeds back a file URI under the files dir as the result and presses the positive button on the export options dialog.

Writing the file happens off the main thread. So the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the target file is non-empty. Finally it reads the first int of the file and expects -15755212, the archive's header value. That confirms a real archive reached the chosen document.